In CategoryFragment's onViewCreated there is a local `initialized` read from AppUtils that is never used, and a `categoryViewModel` alias that only repeats `viewModel`. I want both gone so the setup code is easier to read, with no change in what the screen shows or logs.

In onViewCreated, `initialized` is assigned from AppUtils.initialized and then nothing reads it. `categoryViewModel` is set to `viewModel` and used only to get `ringtonesRepository` and `context` for the getAllCategories call. I will drop the unused local and call `viewModel` directly, so there is one name for the view model instead of two. The one thing to check is whether reading AppUtils.initialized has a side effect. If it is a custom getter or a lazy value, the read could be doing real work. I will look at its definition. If it is plain state, removing the read is behaviour-neutral.

The categories query stays the same. It is still observed with the current language code from LanguageUtils, through NullGuard with CategoriesObserver at index 0. Nothing else in the file needs to change. No new test is really needed. If there is an existing check that categories load for the app language and that the impression event fires only when the launch count is 1, it should still pass.